The data binding implementation classes refer to layouts and view ids by raw integer literals: the root-view tag key, the included divider layout, and each entry in the view-to-slot map. These numbers only match the resource table of one particular build. If resources are added, removed or renumbered, the bindings silently map the wrong views or store the binding under a wrong key. The bindings should follow whatever the current resources are, and a reader should be able to see which view each slot refers to.

Right now NotificationsettingsFragmentBindingImpl builds its static sIncludes with a hard-coded layout id for "epoxy_row_divider" and fills sViews with five numeric view ids mapped to slots 3 through 7. The constructor tags the root view with setTag(2131362247, this). All of these are resource ids from a single generated table, and nothing ties them to the actual layouts. Once aapt assigns different values, mapBindings can pick up the wrong views, or none, and lookups under the binding tag key stop matching. The same key and the same kind of literals appear in the other binding impls and in DataBinderMapperImpl, so any fix has to be applied consistently across all of them.

My plan is to import com.lorvenia.joy.R and swap each literal for its symbolic name. The divider include becomes R.layout.epoxy_row_divider. The tag key becomes R.id.dataBinding. The five view entries become fragment_fullscreen_bottomsheet_view, joy_collapsing_toolbar_layout, photo_header_toolbar, joy_material_switch and joy_recycler_view_4. I am not adding a local constants class, because that would just move the fragile numbers somewhere else. Referencing R lets the compiler resolve the values and fail loudly if a resource disappears. The slot indexes, the count of 8 and the include index all stay as they are.

The tag key has to be R.id.dataBinding everywhere, including the DataBinderMapperImpl cases and the comment that describes it. Otherwise bindings stored by one path cannot be found by another. Some ids, such as web_view and fragment_fullscreen_bottomsheet_view, are shared between several bindings, so I should probably check that each name actually resolves to the intended value. A test should inflate the notification settings layout and assert two things: each mapped slot holds the expected view type, and the root's keyed tag returns the binding.